The episode navigation action in app.playback spells out fully qualified names inline. Examples are kotlin.jvm.functions.Function0 in its implements clause, androidx.compose.runtime.MutableState on a field and a constructor parameter, and kotlin.Unit.INSTANCE in every branch's return. That makes the class harder to read than its neighbours, which use ordinary imports. I want this class written in the same import style, with short type names in the body. Behaviour must not change: the same four navigation kinds, the same coroutines launched on the scope, and the same Unit result.

Today EpisodeNavigationAction implements Function0 by its full name. It holds a MutableState for the current id, also by full name, and each of the four switch branches (kind 0, 1, 2 and the default) returns kotlin.Unit.INSTANCE after launching a SelectValueCoroutine or SelectIndexCoroutine through xa.a0_2.u on scope. SettingsStore and List are already imported, so the file mixes two styles. The cause is only that these three types were never imported. Nothing in the navigation logic is wrong.

The fix is to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, then use the short names in the class declaration, the field, the constructor parameter and the four returns. Related classes in this package and in app.movies.ui are getting the same treatment: PlayerEpisodesContent, for example, is importing FocusRequester, PaddingKt and the other layout types. Keeping to one style across these classes is the point.

I am leaving xa.y_2 and xa.a0_2 qualified. Those names are unclear to me, and keeping them qualified makes it obvious where they live. Importing them would add nothing to readability. I also need to check the new imports clash with nothing in app.playback or with the existing ones. Function0 is used raw here, so the import does not touch generics. Nothing in the file defines its own Unit or MutableState, which is probably also true for the package, but it is worth a quick look.

Edge cases are limited to compilation. Each shortened name has to resolve to exactly the type it named before, or the class would quietly bind to something else. No runtime path changes, because the wrap-around index handling, the int conversion of the next id and the flag arguments 4, 2, 5 and 3 passed to the coroutines all stay as they are. A test should pin down that each kind still launches the matching coroutine with the same player, id or index arguments and still returns Unit.INSTANCE. Beyond that, a clean compile is the real check.